The icon panel's adapter no longer builds against the rest of the project. The packages, view holder, click handling and editor screen it relies on have moved or been renamed, and the sibling adapters already use the new forms. Until it matches them, the editor's icon picker cannot ship. It should work exactly as it does today. Each cell shows a loading spinner, then the icon thumbnails. Tapping an icon places it in the editor as a custom image if the file is already stored, and otherwise downloads it first.

Today IconAdapter binds each row by pulling its three ImageViews through getImage1, getImage2 and getImage3 on the TripleImageViewHolder. It puts a LoadingDrawable into the first one and calls setLoading(false) on the holder. Each row's itemView gets a ClickListener built from the 1-based thumbnail number, type 6 and the adapter. When a tapped icon already exists under the folder path, the adapter calls setImagePath on the EditorScreen. Otherwise it builds the URL with PathUtils.buildIconPath and hands it to the StorageAssetHelper for a download with progress. Preferences come from preferences.PrefManager.

Several of those names no longer match what the rest of the codebase offers. ContentAdapter is being moved to the same shapes. There the holder's images are plain Kotlin properties (image1, image2, image3, firstImage), the holder call becomes setIsRecyclable(false), the preferences class comes from prefs.PrefManager, and the click object is ClickDispatcher. ClickDispatcher already switches on a type code, so IconAdapter should keep passing 6 and the 1-based imagePos, not an adapter position. The editor entry point I need is addImageLayer, with the same three arguments: fullPath, "custom" and null. There is also a real signature bug. RecyclerView.Adapter's onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the current override keyword cannot compile. Fixing that means importing android.view.ViewGroup.

I follow the sibling adapters rather than adding compatibility getters and setters back onto the holder. Reintroducing getImage1 or setLoading would keep two spellings of the same thing alive, and ContentAdapter has already dropped them. So I assign the found views straight to the holder properties in onCreateViewHolder, using the same ids as now: image1, image11 for image2, and image3. I am reading setLoading(false) as replaced by setIsRecyclable(false), following ContentAdapter. That has a visible consequence: these holders will not be recycled, which matters for memory on long lists. I should confirm it matches what the old call was meant to do.

lastClickTime also has to lose its private modifier. ClickDispatcher lives in another class and probably does the double-tap debounce by reading and updating the adapter's timestamp, the same way ContentAdapter's field is being opened up. I still need to check how the type 6 branch in ClickDispatcher uses it. The rest of the bind path stays as it is: the folder type selection, the imagePos == 0 branch, the file existence check and the download fallback. The cast of context to EditorScreen stays too, so this adapter should still only be constructed from that screen.

Beyond a clean build, a test should pin down the tap path. Tapping an icon whose file exists must call addImageLayer with the item's fullPath, "custom" and null, and must not download. Tapping a missing icon must request the URL built from "icons/", the folder name and the file name. The listener must receive the 1-based thumbnail number with type 6. Two quick taps should be debounced through lastClickTime as before.